Several click handlers open screens through different launcher helpers. Some use ActivityStarter.start, others BreakNavigator or ActivityLauncher.start, and the import paths differ too. The inter-break launch path for SelectSongsActivity should go through one shared launcher, so every screen opens the same way and the code is easier to follow.

In GenreClickHandler, the branch guarded by AppPreferences.isInterBreakAllowed opens SelectSongsActivity through ActivityStarter.start, imported from launcher. The other branch uses ActivityNavigator.navigate. The comment there says the preference only picks the launch mechanism and the destination is the same either way, so the behaviour to keep is exactly that: same target, and only the helper changes. The sibling handlers, SongsFragmentHandler, HiddenSongActionHandler and SearchActionHandler, are moving to ActivityLauncher.launch from navigation. I am switching this handler's import and call to match. I am not adding a local wrapper, because that would keep the fragmentation going.

The else path already calls ActivityNavigator.navigate, so it stays as it is. I still need to confirm that navigation.ActivityLauncher exists with a launch(activity, Class) overload and accepts this activity type. I also need to check whether anything else still imports launcher.ActivityStarter before that class can go. A test should check that when isInterBreakAllowed is true, SelectSongsActivity is started through ActivityLauncher.launch. When it is false, the test should check that ActivityNavigator.navigate is used.